The text editor's pagination runnable still calls the file helper under its old class name and uses the old name for the page-line counting method. The helper class has been renamed across the app, and its counting method now has a different name. Until this call site follows, the file won't compile, and it reads inconsistently next to the other classes. Pagination should behave exactly as it does now, just against the renamed helper.

The runnable walks editor.pendingPages and blanks each entry after reading it. It measures each line's height with the helper's measureLineCount. Before a line would push lineCount past AppState.iconSize, it closes the current page, but only when lastText is non-empty, so a single oversized line still forms its own page. Closing a page trims a trailing newline, records the page's line count in AppState.favorites, and stores the text in AppState.recentFiles. The final partial page is flushed the same way after the loop. All of that depends on the helper class, which other call sites (rename dialogs, handlers, the reload and paste listeners) now reference as FileHelper rather than FileUtils. Here the counting method is also called countLines instead of countPageLines.

I'll do a pure rename. Each FileUtils.getInstance() call stays a bare getInstance() call on FileHelper, because it may initialise the singleton. measureLineCount keeps its name. Both page-close paths switch from countPageLines to countLines. I'm not touching the threshold comparison, the empty-page guard, or the newline trimming. I still need to check that FileHelper.countLines counts lines the same way countPageLines did, since page sizes go into favorites. A test should paginate text containing an oversized line and a final short page, then compare the favorites and recentFiles contents with the current behaviour.